The block-choice bean used on the post-publish success screen is declared as a nested class of the publish-result model. The activity and its adapter both refer to it as PublishTopicResultModel.BlockBean. The bean describes a selectable forum block, which is not specific to one model, and it should be usable on its own without qualifying it through that outer model. The success screen should keep behaving exactly as it does now.

Today the activity spells out PublishTopicResultModel.BlockBean in five places. The item click handler reads a bean out of resultModel.change_forum. markSelectedBlock takes a list of beans and loops over them, setting isSelected on the one whose id equals selectedBlockId. The handler for a successful forum change builds a new bean from the event's forum id and name when markSelectedBlock reports that the new block is not in the list. Once the bean is a standalone BlockBean type, these references become plain BlockBean, and the adapter's generic parameters, constructor, holder and bindData need the same switch. The field resultModel.change_forum probably needs its declared element type updated too. Any imports for the new location still need checking, since the activity and adapter may not share its package.

The logic itself doesn't change. The selected-block early return stays, markSelectedBlock still returns false for a null or empty list, and the inserted bean still gets id, name and isSelected = true. So this is a type relocation, not a behaviour change. I'm not leaving a nested alias in place: two names for one bean would let the list type and the adapter type drift apart. The compiler will catch any reference I miss. A test worth having would run markSelectedBlock over a list and check that exactly one bean is flagged, and that the method returns false when no bean's id equals selectedBlockId.